The spec-type enum in the studio util package is called SpecType2, and every caller has to use that name. The "2" suffix looks like leftover versioning and tells readers nothing. I'd like it to be plain SpecType across the studio code, with no change in behaviour.

Today AsyncApiSpecHandler declares its specType override as SpecType2.ASYNC_API. It also writes SpecType2.ASYNC_API.value into the type field when it builds the async SpecExecutionConfig.ConfigValue. The same enum name runs through the test routes, the run executor, the main route registration and the SpecStrategy interface. The suffix is the only problem, so I'm renaming the enum to SpecType in the util package and updating every reference rather than adding a typealias. An alias would keep both names alive, and the confusion would just move somewhere else. The constants OPENAPI, SOAP, ARAZZO and ASYNC_API stay the same, and so do detect, value and requireSpecType. All of this should be a mechanical change.

Since Kotlin resolves names at compile time, any file I miss fails to build, which makes a missed spot easy to catch. The SpecStrategy interface's specType property type has to change in step with this handler's override. I should also search for a different class already named SpecType that might now clash through imports. I'll grep for that before I start. No behaviour changes here, so the existing tests are the check. They should build and pass unchanged, apart from updating their imports. The async config type should still be written as ASYNC_API's value.